The video screen has a small area under the player meant to preview two questions for the current module, but nothing ever appears in it. Students watching a video should see the first couple of questions for that module right below the player, without opening the full question list, so they can take part in the discussion.

In YoutubeFragment, the initial setup code (inside the try that can start an activity and finish) never asks the server for the module's questions. The comment ImageView and the navigation buttons are wired up, but comments_recycler_view is never looked up from the layout and never given a layout manager. So even if question data arrived, the list would have nothing to lay it out. I'll request page 1 of Constants.API_GET_ALLQUESTION for currentVideo.getModuleID() under Constants.GET_ALLQUESTION. I'll use that rather than a dedicated endpoint because the first page already provides what the two-question preview needs.

The view also needs setting up. I'll find comments_recycler_view next to the other views and give it a vertical LinearLayoutManager, which means importing LinearLayoutManager. The fragment's response handler probably still needs a look, so that a GET_ALLQUESTION result fills an adapter capped at two items, and so an empty or failed response leaves the area blank rather than crashing. A test should check that page 1 is requested for the current module and that at most two questions show.